The depth pose resolution code no longer lines up with the types it builds. When it reports which pose a depth frame was matched to, it uses argument names such as metricDepthTrusted, poseDeltaNs, matchPolicy and isInterpolated. These are probably not the names the result type declares, and the snapshot factory has the same kind of mismatch. The result is probably that the field capture module does not build. I want these call sites to match the declared shapes, with no change to which pose, delta, policy or interpolation flag each case reports.

The policy object currently resolves a depth frame's pose in three cases. In the raw case it uses the current frame directly. When a lookup entry is found in the pose history, it uses the history match, either exact or interpolated. Otherwise it falls back to the current pose. In every case it constructs the resolution with named arguments: metricDepthTrusted, poseDeltaNs, matchPolicy and isInterpolated. The resolution type probably declares those fields as matched, depthToPoseDeltaNs, policy and interpolated. Kotlin rejects named arguments that don't exist, so these calls probably fail to compile. The snapshot factory has the same drift in several places. It passes width and height to the mapping helper, which expects depthWidth and depthHeight. It passes fx, fy, cx and cy to the intrinsics. It passes currentCpuImageMapping to the policy, and timestamp and depth field names to DepthFrameSnapshot that differ from that class's declaration.

I'm renaming the call sites rather than the declarations. The declared names are what downstream readers probably already consume, and renaming fields would spread the breakage further. The snapshot class names its pose delta depthToPoseTimestampDeltaNs and its policy poseMatchPolicy, so the resolution's field names fit that vocabulary. Every value stays exactly as it is now. The raw and history-match paths still report matched as true. The fallback reports false, which is what the existing comment about marking metric depth in that case relies on. The delta still comes from absoluteTimestampDeltaNs or from lookup.deltaNs, with 0L used when a matched lookup has no delta. The interpolated policy is still chosen only when lookup.interpolated is set.

What I still need to check is whether anything derives canonicalFusionEligible or similar flags from the renamed fields. If so, those readers have to use the new names too. A test should cover all three resolution paths: the matched flag, the delta, the policy value and the interpolated flag, including the fallback with no lookup and with a lookup that carries a delta.